In TitleBar, the check that keeps the title centered when only one side button shows compares visibility to a bare 0. A comment has to explain that 0 means VISIBLE. The check should read clearly on its own, with unchanged behavior.

The placeholder logic in TitleBar looks at both side buttons. If btnRight is visible and btnLeft is GONE, btnLeft becomes INVISIBLE and disabled so the title stays centered, and the same is done the other way round. The VISIBLE side of each comparison uses the literal 0. Everywhere else the code uses View.GONE and View.INVISIBLE. So the comment has to explain that 0 is View.VISIBLE, and a reader has to trust it.

I'll replace both literals with View.VISIBLE and drop the now-redundant note from the comment. View.VISIBLE is 0, so behavior is identical, including the case where both buttons are GONE or both are visible, which neither branch touches. I'm not adding a helper or restructuring the conditions, because the goal is only readability. A test can pin the existing outcomes. With one button visible and the other GONE, the hidden one becomes INVISIBLE and disabled. With both visible, or both gone, nothing changes.